When an order is added with photos that are not uploaded yet, the upload step is a problem in two ways. The blocking image uploads run on whatever thread subscribes, which is probably the main thread. The caller's photo list also loses its pending images at the very start, so a failed upload leaves the screen with missing photos. Uploads should run off the main thread, and the list should change only after every upload has succeeded.

Right now the add-order method filters `annesphoto` for entries with an empty `uploadPath` into `needupload` and immediately calls `annesphoto.removeAll(needupload)`. It then builds an `Observable` that maps each pending image through `UploadHelper.uploadImage`, buffers by `needupload.size`, and in a final `map` appends new `PickImage` entries holding only the returned urls before joining them with `ImageUrlConfig.listToString`. No scheduler is set on this chain, so the blocking uploads probably run on the subscribing thread. Because the removal happens before any upload, an error that ends in the error handler leaves the caller's list without those images, and a retry has nothing left to upload.

I'll add `subscribeOn(Schedulers.io())` after the buffer so the uploads leave the main thread. After that I'll add `observeOn(AndroidSchedulers.mainThread())` so the list changes happen on the main thread, where the UI probably reads the list. I'll also move `removeAll(needupload)` into that final `map`. This keeps the existing order, with already-uploaded images first and then the new url entries, but it only applies once all uploads are back. I considered copying the list instead, but the callers rely on the in-place mutation, so I'm keeping it. The branch with nothing to upload stays as it is. The same fix belongs in the sibling view models that use this pattern. Whatever runs downstream of this chain now starts on the main thread, so its own scheduling still needs a look. A test should check two things: a failed upload leaves the list untouched, and a successful one yields uploaded entries followed by the new urls.